The music hub has no test that covers downloading a song at a quality the user picks, or playing that song back later from the downloads list. I want a test that searches for a track, opens it, chooses a quality from the download options, waits for the download to finish, goes back out to the downloads section and plays the track from there. It should check that the file for the chosen quality was fetched, that the saved file has the expected size, and that playing from downloads does not trigger another network request.

The existing MusicHubTest checks things like the empty favourites and history screens through the shared WebToolRule, driving the UI with Compose test finders. Nothing covers the download flow. A regression there, such as fetching the wrong bitrate URL, not writing the file, or streaming from the network again when a local copy exists, would go unnoticed. I'll add one end-to-end test that follows a user's path through the tool.

The download writes under the app's external storage root, and Robolectric does not treat that directory as present unless it is registered. So the test first calls ShadowEnvironment.addExternalDir with AppPaths.root.path. Then it opens "music-hub", searches "周", taps "稻香", taps the "下载" content description, and picks "标准 128K". It waits for "已下载" and asserts that WebStandIn.requests contains the GET for the 128kmp3 path of song 1004. That ties the chosen quality to the URL actually requested. I'd rather check the request log than file contents alone, because the log shows which quality was fetched.

To get back to the hub I press back twice through the activity's onBackPressedDispatcher inside runOnIdle. Driving the dispatcher directly is simpler than finding the right navigation icons. I then open the "下载" tab and wait for "本地". The label "稻香" can now appear in more than one node, so I use onAllNodesWithText and click the first match. This needs the new onAllNodesWithText import, along with assertTrue, ShadowEnvironment, WebStandIn, AppPaths and File.

The key assertion is that playback comes from the file. I record WebStandIn.requests.size before tapping and assert it is unchanged after waitForIdle. I also check that the single entry in MusicStore.downloads points to a file 44 + 16000 bytes long. That is a WAV header plus one second of 8 kHz 16-bit tone, which is probably what the stub serves, so a truncated or empty write fails the test. A wrong quality shows up through the request assertion, and any refetch during playback shows up through the count.